The placeholder presenter for the magical tab does not compile against the current codebase. It still imports the old `android.arch.lifecycle` packages and refers to old names throughout: `MigrationManager`, `AnalyticsTracker`, `BasePresenter`, and `PlaceholderContract.PlaceholderView` with its `showPlaceholder`, `profileSetUpResults` and `timelineSetUpResults` methods. Those no longer match the AndroidX libraries, the analytics and migration APIs, or the listener the fragment actually implements. The presenter needs to build and behave exactly as before: tracking, the try-now flow, and the profile and timeline result handling. This unblocks the rest of the magical module's migration.

Today `PlaceholderPresenter` observes lifecycle through `android.arch.lifecycle` annotations. It takes a `MigrationManager` and an `AnalyticsTracker` from the old `analytics.tracker` package, and it extends `BasePresenter` from `application.presenter`, typed on `PlaceholderContract.PlaceholderView`. Its `needsTimelineSetUp` lazy single calls `checkMigration(Migration.TIMELINE)` and inverts the flag. On ON_CREATE it tracks the `MagicalScreen.UNSET` screen. `onTryNow` tracks `UNSET_TRY_NOW` and then asks the view to show the placeholder with the relationships and the set-up flag. Two listener methods take the first COMPLETED result from the profile and timeline streams.

The cause is that everything around the presenter has moved. The sibling `MagicalDetailContentPresenter` and the generated lifecycle adapters now import `androidx.lifecycle`. The tracker lives at `app.analytics.tracking.AnalyticsTracker`, and `BasePresenter` sits under `application.mvp`. The fragment implements `PlaceholderView.PlaceholderListener` and exposes `showProfileReview(requirements, needsSetUp)`, and it now calls `presenter.setView(this)`. So this file has to align to those names; it cannot keep its own.

I am adapting the presenter to the existing APIs rather than adding shims such as a `MigrationManager` wrapper or old-named aliases on the view. Aliases would keep two vocabularies alive in a module that is being migrated. Concretely:
- The view type parameter becomes `PlaceholderView.PlaceholderListener`.
- The view calls become `showProfileReview`, `getProfileReviewResult` and `getTimelineResult`. I still need to confirm that the listener declares these two result getters with matching observable types.
- Migration goes through `InstalledMigrationRepository.isInstalled`.
- Tracking uses `trackTrackableScreen` and `trackTrackableEvent`.

The casts to `TrackableScreenView` and `TrackableEvent` stay. The enums already implement those interfaces, but the casts probably help the method resolve cleanly.

One semantic point needs care. The old code mapped `checkMigration` to `!needsMigration`. I am keeping the same `!` mapping on `isInstalled`, so I must be sure `isInstalled` returns the same polarity `checkMigration` did. If "installed" means the migration has already happened, the inversion would read "needs set-up when not installed", which is plausible. But I should check the repository's contract rather than assume it. The constructor parameter keeps its `migrationManager` name, which limits churn but is slightly misleading. The rest of the flow stays as it is:
- the first-COMPLETED filter with `firstOrError`, where errors are logged;
- the profile result closing the screen;
- the timeline result posting a `ReloadRequestEvent` while keeping the screen open.

Other things have to move in step:
- `MagicalEventType` and `MagicalScreen` must exist under `magical.analytics`, with `UNSET_TRY_NOW` and `UNSET`.
- The fragment must call the renamed `setView`.
- Dependency wiring that builds this presenter must now supply an `InstalledMigrationRepository` and the new tracker type.
- The generated `GeneratedAdapter` classes must use androidx, which matches what the sibling adapters now do.

A test should pin several things:
- ON_CREATE fires `trackTrackableScreen` with `UNSET`.
- `onTryNow` tracks the try-now event.
- `onTryNow` calls `showProfileReview` with the inverse of `isInstalled(Migration.TIMELINE)`, which guards the polarity question.
- The repository is queried only once across repeated taps, because of the lazy single.
- Only a COMPLETED profile or timeline result triggers the follow-up, and a stream that completes without one leaves the screen open.